The equalizer screen test covers the equalizer bands, the bass boost and turning effects off, but it never checks the reverb control. Stepping the reverb control up should save the chosen preset and open a reverb on the playing session. I want that covered so reverb regressions get caught. The test should also run at a fixed screen size, so the equalizer layout is the same on every run.

The equalizer test drives the screen through a set of checks. After stepping the bass control, it reads the private bassBoost field from BassBoostController through the reflective get helper and compares its rounded strength with the control's progress. It then switches the equalizer off and checks that the session equalizer is released. Reverb is never touched. I'll add a step between bass and off. It calls stepUp on R.id.equalizer_reverb, then asserts that MusicPreference holds 1 under "reverb_preset", with 0 as the default, and that ReverbController's presetReverb field is non-null. That needs the ReverbController import. I'm assuming the field name matches the pattern used for bass boost; that still needs a look.

The reverb control sits below the bands and bass, so with Robolectric's default screen it may be off-screen or laid out differently. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so every test here uses a known phone-sized layout. Placing the reverb check before the off switch matters. The test should see the reverb opened while effects are live, and the off path still runs afterwards.